On the manifest pick screen, switching categories quickly can leave the list showing goods from the wrong category. A slow response for an earlier category can arrive after a newer one and overwrite it, and those items are also tagged with whatever category is current. Only the response for the current category should update the list.

Today refreshList reads mCategory once to build the "category" parameter for the getGoodsDetail call. In onSuccess it reads mCategory again when passing it to ManifestItem.parse. The callback already bails out if getActivity() is null or isViewDestoryed, but it has no idea which category the request was for. If the user picks another category while a request is in flight, the older response may arrive last and replace the list. Its items are then parsed with the newly selected category, so they are mislabelled as well as stale.

I'll capture mCategory in a final local at the start of refreshList and use that for the request parameter. In onSuccess I'll compare it by reference with the current mCategory and return early if they differ, then pass the captured value to parse. A request counter would also work, but the category object is the thing that decides relevance here. A repeat refresh of the same category still lets both responses through, which is harmless. A test should fire two refreshes with different categories, complete them out of order, and check that only the later category's items end up in the list.